The heap's storage getter writes mutations back through an anonymous inline closure, unlike the surrounding code that is moving such closure bodies into named, documented functions. Make the write-back a named, documented step with behaviour unchanged, so mutations through the storage copy still reach the heap.

Right now the `storage` getter in `SpinnerStateHeap` hands `field.sref` a closure that assigns `this.storage = it`. That assignment goes through the setter, which calls `sref()` on the new value and then `willmutate()`. Elsewhere, the same kind of inline body is being lifted into `@JvmStatic` companion functions: `FinisherIconView` gets `composeIconContent`, the upgrade alert gets `composeAlertContent`, and `GameOverView` swaps bound method references for action objects. I want the heap to follow that pattern. The closure passed to `sref` will only forward `this` and the new array to a static helper, which carries a doc comment explaining that it writes back a change made through a copy.

The helper must assign through the property, not the backing field. That keeps the `sref` copy and the `willmutate()` call on the setter path, so mutation tracking behaves exactly as before. I'm declaring its return type as `Unit?` and returning `Unit`. Whether that nullable form matters to any caller is unclear and still needs a look. `scopy()` and the rest of the heap stay as they are. A test should take `storage`, mutate the returned array, and check that the heap sees the change. It should also check that a heap copied with `scopy` is not affected.